The exercise home screen wires its tab strip to the pager through a helper with an unclear name, `ro9`, and a bare `a()` call. Readers can't tell what it does. The tab setup should read as the standard tab-to-pager binding, with identical behaviour and the same tab titles.

Today QuestionHomeActivity builds a `ro9` from `binding.tabLayout`, `binding.viewPager` and a lambda that labels tab 0 as "全部" and any other tab as "待完成". It then calls `a()` on it. The argument shape and the follow-up call match Material's TabLayoutMediator and its `attach()`. So I'm replacing the `unnamed.ro9` import with `com.google.android.material.tabs.TabLayoutMediator` and calling `attach()`. Writing a custom mediator would mean keeping up code the library already provides.

The lambda and the page-order comment stay as they are, and so does the page-change callback registered afterwards. I still need to confirm that the Material library is on the module's dependencies. I also need to check whether other screens reference `ro9`, since they would need the same change before it can go. A quick check on the screen should show both tabs with the right titles and clicks that switch pages.